In BdUtils, the three request helpers translate, translate2 and translate3 take their endpoint in a parameter called header. The value is actually the request URL, and it is passed straight to the HTTP builder's url call. Readers expect a header to be something like an auth value or a content type, so the name misleads them and makes the helpers harder to use correctly. The parameter should be named for what it is, with no change in behaviour. The same cleanup is wanted for other misleading names elsewhere in the project.

Each of translate, translate2 and translate3 receives a String named header. The only things done with it are passing it to OkHttpUtils' url builder step and, in translate2's onResponse, logging it under the "jso2n=" label. It never goes into a request header. So header is just a wrong name for the endpoint address. The request bodies, media types, the Base64 image parameter and the callbacks all stay as they are.

I'm renaming the parameter to url in all three methods and updating every use inside each body. In translate2 that includes the reference in the anonymous StringCallback, since Java lambdas and inner classes can only capture the name if it is updated there too. I'm not switching to something like endpoint, because url matches the builder call it feeds. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. No call site needs touching for this file.

The same pass renames other unclear identifiers in the project. These include BaiduOCR's mmm and mmm2, His_Photo's convertBitmapToInt, BdUtils02's JD, and the callback parameter names in Pop_tools. Some of those renames change method names, so their callers have to be updated wherever they live. I'll search the project for remaining references before building. A test here mostly comes down to the project compiling. Beyond that, I'd check that a call to translate2 still posts to the exact string it was given and that the log line still prints that value.